The chat forward screen, which lists users to forward a message to, opens a new Realm instance every time it looks up the message or refilters the user list. It never closes any of them. Each keystroke in the search field therefore leaks another Realm instance for as long as the app runs. The fragment should hold one Realm for its whole lifetime and close it when the fragment is destroyed. The name search also carries a redundant condition. It should simply match names that contain the query, ignoring case.

Right now `forwardMessage()` and both branches of `filterUsers()` each call `Realm.getDefaultInstance()` inline and query straight off it. Nothing holds the returned instance, so nothing closes it. Realm keeps a reference count per thread and expects a close for every open. `filterUsers()` probably runs on each search change, so the open count grows with typing and the instances are never released. The fix is one instance per fragment. I'll add a `lateinit var realm`, open it in `onCreate` before the arguments are read, use it in all three queries, and close it in `onDestroy`. I'm pairing it with onCreate and onDestroy rather than onViewCreated and onDestroyView because `users` probably still holds `ChatUser` objects from a `RealmResults`. Those must stay valid as long as the fragment can touch them, and the fragment outlives its view on the back stack. Closing in `onDestroy` before `super.onDestroy()` keeps the order symmetric with the open.

One thing still needs a look. If anything calls `filterUsers()` or `forwardMessage()` after `onDestroy`, for example a late search callback or a click, the closed instance will throw. If it is called before `onCreate`, the uninitialised lateinit will throw. I expect neither happens, but I'll check the listeners.

The search query is currently `beginsWith(name, q, INSENSITIVE).or().contains(name, q, INSENSITIVE)`. A name that begins with the query already contains it, so the `beginsWith` branch adds nothing. It also puts an `or()` into a chain whose grouping with the earlier `notEqualTo` and `equalTo` conditions is hard to read. A single case-insensitive `contains` says what is meant, and I'll update the doc comment to match. A test should check that a search matches names containing the query in any case, even mid-name. It should also check that the current user and deleted users stay excluded while a search is active, and that repeated filtering followed by destroying the fragment leaves no open Realm instances on that thread.